The composer's key-hash and inserting state are read through cryptic one-letter fields (T, S) in the overlays panel and other screens, while elsewhere the same hash goes by a different name. This makes node-emission code hard to read and maintain. The wanted outcome is consistent, self-explanatory names at every call site.

In the overlays panel, emitting the row node reads Long.hashCode(composer.T) for the composition key. It then branches on composer.S to call createNode(LayoutNode.factory) when inserting, or useNode otherwise. The same pattern repeats in StreamingScreens and ObsScreens. AccountLinkContent reads the same hash as composer.groupKeyHash, so one value has two names, one of them opaque. I'm renaming the composer fields to compoundKeyHash and inserting, which say what they hold. Keeping the single-letter fields and explaining them in comments, as StreamingScreens already does for S, would not fix the names themselves.

This is a pure rename. Behaviour must not change: the same hash goes into the node, and the same createNode/useNode choice is made. Every reader of T, S and groupKeyHash has to move together, or the build breaks. Other emitters probably need a look as well. The same cleanup suits SceneGeometry.a, which becomes INSTANCE and offsetFromCorner. Existing UI or compile checks should be enough to confirm nothing shifted.